Composables across the UI still install their recompose-scope restart callbacks through the older `ComposeDelegate` class. The wanted outcome is that every restart callback, including the one in `StatsTextKt`, goes through a single merged delegate, so recomposition behaves the same everywhere.

In `StatsTextKt`, when `composer.t()` returns a non-null scope update, the code stores a new `ComposeDelegate(i, 4, onBackPressed)` in its `d` field. The integer argument looks like a selector: other callers pass 6, 24 and 28. So the delegate is probably one class that dispatches on that id to restart the right composable. Other screens such as `MandateComponents`, `ScreenComponents` and `ProfileCardUi` follow the same pattern. They need to move to the merged class together, or both classes stay in use.

I will keep the constructor arguments exactly as they are: the changed flags, the selector 4 and the `onBackPressed` callback. That way the merged delegate takes the same branch. I also swap the import. Before this, I still need to check that `ComposeDelegateMerged` actually handles id 4 and that the case invokes this composable with `onBackPressed`. A test should recompose this screen and confirm it restarts with the same callback and changed flags.